Several test classes open private members through hand-written java.lang.reflect code or carry duplicate private helpers. The tests should read as plain intent and share one copy of common helpers, so they are easier to maintain and consistent across the suite.

In YScreenTest, the circle test injects a fake core into an XMapFragment subclass. It does this by getting the declared field "gmc" from XMapFragment.class, calling setAccessible, and setting it, all in three lines. Robolectric's ReflectionHelpers.setField does the same job in one call, and WellnessPortalTest already uses ReflectionHelpers. I'm switching to it because the raw code is only boilerplate.

ReflectionHelpers.setField probably walks the superclass chain of the anonymous subclass to find "gmc", so the field should still be found, but I'll confirm that. The java.lang.reflect.Field import is still present and may now be unused, so I need to check that. I'm also moving the Color import into alphabetical order while I'm in the imports. The assertion that drawn equals Color.RED and 300 doesn't change, so the test still checks that setCircle reaches the injected core.